Reading the app's `com.igaworks.adpopcorn.pluslock.*` manifest meta-data is written twice. `DeviceInfo` reads `MEDIA_KEY` and `NetworkClient` reads `API_URL`, and only the first guards against missing values and exceptions. I want one shared way to read any of these settings, so they all behave the same and adding another setting is easy.

Right now `DeviceInfo.getMediaKey` fetches the ApplicationInfo with GET_META_DATA, reads the `MEDIA_KEY` string, and returns "" if the value is null or if anything throws. `NetworkClient` repeats the same PackageManager chain inline for `API_URL` but does no null mapping of its own, and that is why it needs the PackageManager import. I'll add a static method on `DeviceInfo` that takes the setting's name, prefixes it with `com.igaworks.adpopcorn.pluslock.`, and keeps the existing null and exception handling. `getMediaKey` then just passes "MEDIA_KEY". I'm making it static because `NetworkClient` only has a Context and no `DeviceInfo` instance.

One thing changes in `NetworkClient`: a missing `API_URL` now comes back as "" instead of null or an exception, so the request URL becomes just the path. I should still check how that code's surrounding handling deals with the resulting failure. Tests should cover a present key, a missing key, and missing meta-data, and each of the last two should give "".